The logo-catalogue test and several other Robolectric tests depend on image directory paths and on LogoManager state that some other test or startup path happens to leave behind. Run alone, or in a different order, they can find ImageDirectories unset or LogoManager already initialised. Each test should set up the state it needs, so it passes alone and in any order.

In its current form, catalogueAndImagesFetched starts a CloudTestServer, seeds the logo list, and calls LogoManager.init with the Robolectric application. It then waits for sInitStage to reach 2, for exactly one item in sLogoInfos, and for that logo to be ready. The test never sets up ImageDirectories, so where the images land depends on whatever set it earlier. The same gap appears in ListHostsTest, DataFileListPageTest and LogoListActivityTest, which use ImageDirectories.dataFileDir or the logo storage directly. LogoManager is static. If an earlier test already called init, this one probably starts from a stage other than the fresh one it expects, and the wait can either never finish or finish on stale data.

The fix I'd like is for each of these tests to call ImageDirectories.init itself with the label folder under Environment.getExternalStorageDirectory(), using ImageDirectories.LABEL_FOLDER. In the logo test I also want to call LogoManager.fini() right before init, so the stage and the catalogue start empty. A shared rule or base class would take more restructuring than four tests need. I still need to check that fini is safe to call when init has never run. What the test should pin down is that the catalogue is fetched from a clean state and the single image becomes ready, whatever the test order.